On the Sites screen, the ranked site rows (name · category · language · URL) are not reliably all present when the screen is rendered under Robolectric, so a test cannot read the full ranked list or click a row. Every ranked site should always be composed, reachable and clickable, while the list still scrolls.

SitesScreen renders the ranked sites in a LazyColumn with items(ranked). Each row is a BasicText showing name, category, display language and URL. A lazy list only composes the rows that fit its measured viewport. Under Robolectric the viewport is small, and the text dump and semantics tree only contain what has been composed. That is probably why rows go missing. The new screen test needs the exact list of three " · " rows and a click on "Alpha" through the semantics OnClick action, so rows that were never composed break it.

The list is short, a few sites at most, so laziness buys nothing here. I'll use a plain Column with verticalScroll(rememberScrollState()) and a for loop over ranked. Every row is then always composed, and the list still scrolls on a real device. The loop variable shadows the list name, which compiles but reads oddly. The imports change to match. The test should pin down the ranked order and content, which rows are dropped, and the route that opens on click.